Every activity built on BaseAppActivity hand-copies the same block in onCreate. The block looks up its component and assigns the shared base fields one by one, and the lookup is written differently in each activity. The block is easy to get wrong or leave out. We want one shared way to inject the base fields before super.onCreate, so that each activity only adds its own extras.

In CheckoutActivity, onCreate casts AppComponents.get(this) to ComponentHolder and takes appGraph. It then assigns six fields from their providers: keyUpListener, analyticsManager, analyticsLogger, launchHelper, viewModelFactory and deepLinkManager. Then it builds its FloatingBackDispatcher. A comment warns that viewModelFactory has to be set before viewModel is first used in selectPaymentType and Content. The other activities repeat the same pattern, each with its own cast: ProfileInjector, CategoriesComponentProvider, GetNotifiedInjector. So apart from GetNotified assigning a different set of base fields (navigator, userSession, appConfig, deepLinkRouter, analyticsTracker), the real difference between them is how each one finds its component.

I'm replacing the block with a single injectBase() call. It fills the base fields and returns the component, so activities such as Profile and Categories can still pull their extra providers from it. Checkout needs nothing beyond the base fields, so it ignores the return value. That lets me drop the AppComponents and ComponentHolder imports. I keep the call where the block was, before the dispatcher setup and before super.onCreate, so the ordering comment about viewModelFactory still holds. A test should check that all six base fields, viewModelFactory included, are set before viewModel is first touched.